The scaled-image loader in the common ext package has an awkward name, `loadImageScaled`. Some call sites use it as an extension on the view, others pass the view in as the first argument. Callers should use one consistent, clearer name, `loadScaledImage`, called on the SimpleDraweeView, so image loading reads the same everywhere.

Today FigureFragment imports `loadImageScaled` from com.jalvitra.shimi.comn.ext. It calls it on `sdv_figure` with the figure picture and the sizes 90f and 275f. The helper is being renamed to `loadScaledImage` in the ext package, so this import and call have to follow. If they don't, the module won't compile. The arguments and their order stay the same, so the sizes passed here don't change.

Some adapters, such as MyListenAdapter and AIHallAdapter, call the function in its top-level form with the view as the first argument. I'm moving those to receiver form rather than keeping both shapes, so every caller reads the same way. Other callers, like HomePageTagAdapter, pass only a URL, so the renamed function probably still needs default sizes. I'll search the project for any remaining `loadImageScaled` references so none are left. No behaviour test is needed; a clean build of all modules confirms the rename.